Feature code across the app pulls `ErrorHandler` and `StringLoader` from several different packages: `resources`, `localization`, `loader`, `strings` and `app.resources5`. The error handler and string provider should come from one shared source each, so screens stop depending on scattered or outdated types.

This send-money recents fragment imports `ErrorHandler` from the error handler package and `StringLoader` from `resources`. Other modules import `StringLoader` from `localization`, `loader`, `strings` or `app.resources5`. The handler package also has `GlobalErrorHandler`, which some files already use. I want every consumer to point at `GlobalErrorHandler` and `app.resources5.LocalizedStrings`. I'm importing them under their old local names with `as ErrorHandler` and `as StringLoader`. That leaves the bodies of these fragments, injectors and factories unchanged and keeps the migration to import lines. Renaming every usage would touch many more lines.

The risk is API mismatch. I still need to check that `LocalizedStrings` and `GlobalErrorHandler` offer the methods and injection bindings these files use. I also need to check that the `handleError` extension imported alongside still resolves against the aliased type. Files that import `localization.R` keep that import. A compile of all affected modules is the main check. A test should pin down that error handling and string lookup behave the same on one representative screen.